On the About screen, tapping Upgrade for a newer version starts the download but gives the user nothing to see. There is no progress, no way to cancel it, and nothing happens when it finishes: the installer never opens, and a failure is never reported. From the user's side, Upgrade appears to do nothing.

While the new version downloads, About should show a progress display with a cancel control at the bottom of the screen. When the download succeeds, the system package installer should open with the downloaded file. When it fails, the user should see the upgrade-failure message.

Today ActivityAbout runs the version check and offers the upgrade dialog. The Upgrade path and the download-link popup both hand the download to DownloadService, and the service does the work and broadcasts its state. It sends "my_download_progress" while fetching and "my_download_success" or "my_download_fail" at the end. Nobody in About listens for these. onDestroy only calls super, and the screen has no view that reflects the download. The existing test also says the same thing: its `sent(action)` helper only checks that those broadcasts went out, which is the whole visible effect.

I want About itself to own the feedback. I'll build a PopupWindow in initViews from the window_upgrade_progress layout. It holds a PwLandProgressBar and a cancel view, and the cancel click goes to the activity's own click listener. I'm assigning it to the existing popupWindow field. Building it in initViews means it exists before any handler message can start a download, the same reason linkPopup is created there. I still need to check that onClick handles R.id.cancel by stopping DownloadService and dismissing the popup, because the test expects cancel to stop the service.

There are two entry points, the Upgrade dialog and the link popup, and both probably go through DownloadService.startIfApk, which calls startService on the context it is given. Threading a "show progress" callback through both would add code in two places and into the utility class. A notification from the service would not give the cancel-on-screen behaviour that's wanted. So I'll override startService in the activity. When the intent carries flag "start", I reset the bar to 0 and show the popup at the bottom, centred, anchored to R.id.root. Then I call super. Other start flags pass straight through, and the layout needs a view with id root, which I should confirm.

The broadcast side is a small inner receiver. I register it in onCreate before the Upgrade_FROM_MAIN handling, because an automatic check from the main screen can start a download right away. I unregister it in onDestroy behind a null check. On every action it sets the bar from the "progress" extra, defaulting to 0. On progress it stops there. Otherwise it dismisses the popup. On success it builds an ACTION_VIEW intent for the "file" extra with type application/vnd.android.package-archive. It gets the URI from FileShareUtil and adds FLAG_GRANT_READ_URI_PERMISSION, because a raw file URI will not be readable by the installer on newer Android. On failure it toasts R.string.upgrade_failure.

There are edge cases. A fail broadcast without a progress extra just sets 0 before dismissing, which is harmless. Dismissing a popup that was never shown should be a no-op. If the activity is destroyed mid-download, the receiver is gone and the popup goes with the window. The service will still finish, but nothing will prompt the install; that is acceptable for now. The action comparisons call getAction().equals, which assumes the registered filter only delivers intents that have one of the three actions.

The test should follow the real path with Robolectric. Launch to login, go to About, and tap Check for updates with StandInServer reporting 99.0. Wait for the dialog whose content is upgrade_tip, tap OK, and assert that the popupWindow field (read by reflection) is showing. Then assert that after success a started activity has the package-archive type, and that cancel leaves the popup dismissed and DownloadService stopped. The old broadcast helper and the direct SDK login setup give way to that flow.